When several geofence scenarios arrive before the user id is available, only one of them is delivered once the id appears. Each waiting scenario should be delivered after the uid becomes positive, so that no fence event is silently lost.

Today every waiting scenario schedules its 2000 ms uid poll under task id 1 and its 61000 ms timeout under id 2, both in TaskExecutor. A second scenario reuses those ids. Depending on how TaskExecutor treats a repeated id, which I still need to check, the later schedule probably replaces the earlier one. Either way, the first scenario that sees a positive uid cancels ids 1 and 2 for everyone, so only one of the fences (f1 or f2) reaches dispatchScenarios.

The fix is to give each waiting scenario its own pair of ids. I'll use a static AtomicInteger counter to hand out an odd poll id and the even id just after it for the timeout. The recursive deliverScenarios then carries that id along, and each scenario cancels only its own pair. I'd rather not use one shared queue with a single poll, since it would change the timeout per scenario. I also need to check that these ids can't collide with other TaskExecutor users.

For the test, I'll send two fence intents while the uid is 0, then write a positive uid to preferences. The test should expect four events in total, with f1 and f2 delivered in order. Concurrent dispatch may also call findUserCallBackClass at the same time, so that method should be synchronized.